The test that every pickable province in pca.json has a default express price does not exercise the real order-confirm code. It copies the province-cutting rule into the test and checks the Express list directly. If the presenter's cutting or price lookup changes or diverges, the test still passes. The check should run against the presenter itself.

Right now everyPickableProvinceHasADefaultPrice loops over the keys of pca.json. It takes the first three characters and keeps them only for 黑龙江 or 内蒙古, otherwise the first two. It then asserts that new Express(true).getList() has a matching province with a price above zero. A comment says this cutting mirrors OrderConfirmPresenter.getProvince. That duplication is the weakness: the test pins down its own copy of the logic, not the presenter's.

Instead I build one OrderConfirmPresenter, passing null for both constructor arguments, which is probably fine as long as getProvince and getExpressPrice touch neither the model nor the view. That still needs checking. For each province I make an Address from JSON whose addressCity is the province name followed by placeholder city and district tokens. This presumably matches the space-separated form the presenter splits. I assert getExpressPrice(getProvince(address)) > 0 and use the raw province name as the failure message. Both methods must be reachable from this test's package, so their visibility needs a look.